The actor picture adapter and several fragments and utilities are cluttered with casts that the compiler should not need. Every `ServiceLoaderFacade.load(...)` result is cast back to the interface that was just requested. In the adapter, `getItem(...)` results and gallery entries are cast to `String` and `GalleryImageBean` even though the adapter is a `ChainAdapter<String>`. The casts make long image-loading and analytics lines hard to read and hide real type mismatches. I want these call sites to rely on the declared types and compile cleanly without the casts. Runtime behaviour must stay exactly the same.

Right now the adapter's constructor casts each service it fetches. `loginSession` is cast to `ILoginSession`, `mediumRouter` to `MediumRouter` and `environment` to `IEnvironment`. The click listeners do the same with `IAnalyseClient` before calling `logMge` or `advancedLogMge`. The binding code for the single, pair and triple layouts casts `this.getItem(...)` to `String` twice per slot, once for `ImageUrlUtils.getResizedUrl` and once for the `.contains(".gif")` check that picks between `gifImageOptions` and `imageOptions`. `PicClickListener` also casts `galleryImages.get(position)` to `GalleryImageBean` before handing it to `onPicClick`. None of these casts changes what runs. They only restate types the compiler should already know.

The reason they can go is that the types are already carried elsewhere. The class extends `ChainAdapter<String>`, so `getItem` should return `String`. Once `ServiceLoaderFacade.load` returns the type of the `Class` argument it is given, the service casts are redundant. I still need to confirm that `load` has, or is being given, that generic signature; the matching edits in the share card fragment, the comment edit fragment and `CommentUtils` suggest it does. `galleryImages` is probably declared as a `List<GalleryImageBean>`, so I need to check its declaration before dropping that cast. If it turns out to be a raw list, the right fix is to type the field rather than keep the cast.

I could leave the casts in place or silence the warnings, but neither helps. A cast is exactly where a wrong service class or a wrong list element type slips through and fails only at runtime. With generic inference, asking for the wrong interface type becomes a compile error. The long `advanceLoad` lines also become readable enough to see that every slot follows the same pattern. I am not restructuring those lines, for example by pulling the URL into a local or adding a helper for the gif check. That would be a separate change, and this one should stay purely mechanical.

On edge cases, the null guard is unchanged. Each `contains(".gif")` call still sits behind `getItem(...) != null`, so a null entry still falls back to `imageOptions`. A null item is still passed to `getResizedUrl` as before. `PicClickListener` keeps its check that `listener` is non-null and `galleryImages` is non-empty. It still indexes `galleryImages` directly by position, so that list still has to be at least as long as the picture list. The triple layout keeps its 100x75 sizes for the two small slots against 200x152 for the main one. Method dispatch does not change either, because the static types are the same as the types the casts named.

The same clean-up belongs in the other call sites that load services the same way: the share card fragment's `onCreate` and its analytics calls, `CommentEditFragment` including the `maxWords` channel check, and the menu and delete paths in `CommentUtils`. Other files probably follow the same pattern, and a project-wide search for casts around `ServiceLoaderFacade.load` should find them. Any call site whose assigned variable type is not a supertype of the requested class will now show up as a compile error, and each of those needs a look rather than a new cast.

For verification, the main check is that the module compiles without unchecked or redundant-cast warnings at these sites. Beyond that, a test should confirm that the adapter still picks `gifImageOptions` for an item containing ".gif" and `imageOptions` for others, including a null item. It should also confirm that a picture tap passes the `GalleryImageBean` at the tapped position to the listener.